A program root built from a mediateka program should equal any program, root or not, that carries the same season list, season, program and channel ids. Today the channel check reads the other side's channel object, so two roots with matching ids can still compare unequal.

ProgramRoot.equals accepts any MediatekaProgram and compares seasonListId, seasonId and programId. For the channel, though, it compares its own channelId with other.channel?.id. A root copies only the ids, and its channelId is taken from program.channel. So when the other side is another root, or any program whose channel object is absent but whose channelId is filled, the check reads null on the other side and fails even though the ids match. That breaks lookups and deduplication that probably rely on equals.

I will compare channelId with other.channelId so both sides read the same field, and adjust the doc comment to match. I still need to check that MediatekaProgram's channelId agrees with channel?.id for ordinary programs, so a root keeps equalling the program it came from. I also need to check that hashCode uses the same fields. The empty parentheses on the class header change nothing in behaviour. A test should cover three cases: two roots with equal ids, a root against its source program, and a null channel on both sides.